Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias is misleading: the constructor lookup takes DEFAULT_CONSTRUCTOR_MARKER from that class, which has nothing to do with errors. Please import Util by its own name everywhere, with behaviour unchanged.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors and then uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The name suggests an error helper, which makes the constructor lookup harder to read. In the withdraw preview adapter it is more confusing still, because the same file also imports Util.missingProperty and Util.unexpectedNull directly, so one class appears under two names. I will change the import to plain Util and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping the alias and renaming it to something else would still hide where the marker comes from.

The alias is file-local, so every adapter that declares it has to change. Any file that still uses JsonErrors will fail to compile, which makes it easy to find the ones I miss. I also need to check that no file already declares its own Util that would clash. Runtime behaviour does not change. The existing adapter tests, especially those where fields are missing and the defaults constructor is used, should keep passing.